In the data types list, each health data type shows only its name and does nothing when tapped. Users need a tap on a data type to take them to the screen listing which apps can read or write that type, so they can review and manage access per data type. The name must still appear.

Right now view type 9 falls through to the same layout as 11, 16 and 19 in the inflate switch. The bind step casts the whole view to a TextView and sets the label from PermissionGroupStrings.forGroup on the HealthDataType. Nothing opens from that row, and a bare TextView has nowhere to hang a click handler that comes from the view's peer. So type 9 needs its own layout, view_data_type. From it I find the title text by data_type_title and cast the root to DataTypeView to reach its peer. The blind TextView cast has to go, or it breaks against the new layout.

For the click I reuse the existing event callbacks. createClickListener navigates to data_access_fragment with NavArgs built from type.name(), and the card binder's wrapClickListener wraps it, the same way the other rows are wired. I still need to check that DataTypeView and its peer exist and expose those fields. A test should confirm that the label still renders and that a tap navigates with the type's name as the argument.